The gift keyboard's page count in initGiftData is rounded down. A leftover partial page of gifts is therefore dropped, and a category with fewer than eight gifts gets no page at all. For example, 10 gifts give one page and 5 give none. The count should round up so that every gift sits on some page.

In initGiftData the page count is taken as ceil((giftWrapperList.size / 8).toDouble()). Because both sides of the division are Ints, the division truncates before ceil ever runs, so ceil does nothing. The existing comment already says as much: 10 gifts give 1 page, 16 give 2, 5 give 0. Any remainder past a multiple of eight is lost, and a small list leaves the pager with no pages. The fix is to divide by 8.0 so that ceil sees a fractional value. I could also write (size + 7) / 8 in integer arithmetic, but keeping ceil matches the intent the code already shows. I'll rewrite the comment to the new results: 10 gives 2, 16 gives 2, 5 gives 1.

An empty list still yields 0 pages, which seems right. The adapter comment says its 8 must match this divisor, so I'll leave that value as it is. I still need to check how pagerAdapter uses pageCount to slice the last, partial page. Tests should cover sizes 0, 5, 8, 10 and 16.